The classroom should reuse the lesson's watch-socket observer that the lobby already made, instead of making or connecting a fresh one. Today the store only offers get-or-create, which needs a watcher and always yields an observer. That would silently spawn a second connection when the lobby never set one up.

The observer store today has getOrCreate, which builds an observer from the factory with a WebsocketWatchable if the lesson has none. It also has remove, which disconnects the observer and forgets it. The classroom side, meaning the state mapper and the slide/whiteboard pieces, takes a ClassroomObserver. It should pick up the one the lobby created rather than build its own. getOrCreate is wrong for that: the classroom probably has no watcher to hand over, and a miss should not quietly create a new, unconnected observer. So I want a plain lookup that returns null when the lobby hasn't made one. That mirrors the get that VideoPlatformStore gains.

I'll add get(lessonId) to the interface and implement it with @Synchronized, like the other methods, so it can't race with getOrCreate or remove on the map. Callers have to handle null, probably by leaving the classroom. Tests should check three things: get returns the same instance getOrCreate produced, get returns null for an unknown lesson, and get returns null after remove.